On the newer map screen, tapping a place's label should find that place offline and show it. Today the offline search cannot do what that needs. It cannot look a place up by its exact name in a given language. It cannot cap how many hits come back or start at a later page. It cannot say which language the places' own names are in. A caller also has no way to drop a search that a newer tap has replaced, so a stale result can still reach the listener and show the wrong place.

Right now `search(query, listener)` runs `searchPage(query, 0)` on the executor, then posts either the result or the error to `mainHandler`. The listener is always called. `searchPage` reads the map's index and keeps records within `query.radius`, dropping addresses when `attemptAddressSearch` is false. It sorts by distance rounded to `query.precision` and cuts out the page from `hitsPerPage`. It marks the last page when `to == hits.size()`. Nothing in the query narrows the hits by name. Every search starts at page 0, and once a search is running it cannot be called off.

The map tap needs all of these. The query now carries `localizedQueries`, `maxHits` and `pageOffset`, so `SearchManager` has to use them. For cancellation, `search` returns a `CancellationTokenSource`. The result runnable checks the token on the main thread just before it calls the listener. I check it there, not in the background task, because that is the last point before delivery. Cancelling from the UI thread then means no callback arrives afterwards, even if the index search has already finished. I could keep the executor's `Future` and cancel that, but a runnable already posted to the handler would still fire. It also couldn't stop the index search partway. The work still runs to the end; only its delivery is dropped. The public overload that takes a `Callable`, used for next pages, has to keep its signature. It goes through a private overload with a fresh token that is never cancelled.

For names, I add a filter next to the radius and address checks. An empty map matches everything, so existing searches behave as before. Otherwise a record matches when any term equals, ignoring case, the record's name in that term's language or its own `name`. The language switch covers EN, DE, FR and ES, and falls through to `nameIT`; since the enum has just those five, the fallback is exact. A missing name is harmless, because `equalsIgnoreCase(null)` is false. This is an exact match, not a substring match, since a tapped label should give back its own place.

`maxHits` has to cap the list before paging, not after. That way the page bounds and the last-page flag are worked out against the capped list, and a page past the cap comes back empty and marked last. The default of `Integer.MAX_VALUE` leaves things as they are. `pageOffset` replaces the hard-coded 0 in the first call. The next-page callable already goes on from `page + 1`, so it follows from the offset.

`getSearchLanguage` gives the language the map's labels, and so the places' own names, are in: the device's current language. Its context and map id are unused for now. `ElbedorSearchResult.getPlaceNameLanguage` answers the same way. One thing needs a look: `SearchLanguage.fromString` uses `valueOf`. If `DeviceHelper.getCurrentLanguage()` can return a code outside the five, it throws, and I should confirm what that helper can return. The callers in the map fragment will probably need to keep the returned source and cancel it on each new tap, and those need checking too.

A test should pin down several things. A search cancelled before its result is posted never reaches the listener, while one left alone does. With localized queries set, only records whose language name or own name match, ignoring case, are returned. An empty map returns the same hits as before. A `maxHits` below the hit count limits the results and marks the last page at the cap. A page offset returns that page first.